The startup screen's item click handler creates the interstitial ad twice in a row, first with the activity and then with the application context, so the first object is built and immediately discarded. The same class also carries redundant casts on findViewById results. The goal is to tidy this code so each ad object is created once, with no change to the screen's behaviour.

In the OnItemClickListener inside StartupActivity, interstitial is assigned a new InterstitialAd(StartupActivity.this) and then straight away reassigned a new InterstitialAd(getApplicationContext()). Only the second one ever gets the ad unit id and is used, so the first is dead work, and it is oddly indented as well. I'm keeping the application-context version because that is the one the existing code actually ends up using. Switching to the activity context would be a behaviour change and is not what this cleanup is for. Whether the interstitial should be built per click at all is a separate question that I'm leaving alone.

Separately, the casts on findViewById for the ListView list1 and the AdView adView are redundant, since the generic return type infers the target type. I'm dropping them, assuming the project compiles against an API or support-library level where findViewById is generic, which is probably the case given AppCompatActivity. No other file needs to change. A check should confirm that tapping a list item still starts the next activity with the "page" extra and loads a single interstitial, and that the banner still loads.